The main screen's overlay content is built by a shared multi-purpose content class with an unclear name that sits outside the app's own code. Screen content should come from one readable, app-owned place so the overlay and settings screens can be maintained together.

Right now the main screen shows its overlay through n.k_2.b. That call is driven by overlayVisible, with a 280 ms tween, and its body is an h1.m_2.d group keyed -473010024. The body wraps e0.q1_2(2, overlayVisible, mainActivity). That class switches on its first argument, a kind index. The settings chip group, the chip wrap layout and the builder header also construct it, with kinds 5, 4 and 7. I want every one of these call sites to use the app.input content lambda instead, keeping the same dispatch idea. Writing a separate class just for the overlay would split logic that is already shared.

The kind index 2 and the argument order (overlayVisible, then mainActivity) must stay exactly as they are. The new class has to map kind 2 to the same overlay body, or the wrong content renders. I keep the group key and the changed flags 199680 and 18 unchanged, so composition positions are untouched. The other call sites have to switch over together with this one. A test should check that the overlay still appears and hides as overlayVisible flips, and that it still acts on mainActivity.